The weekly-special list adapter loads each row's large picture through an unclear single-letter image-loader call, `ae.a(context).a(url).a(view)`, which nobody can read or maintain. It should load the picture through Picasso's named API, as the other image-loading screens are being moved to, with the same behavior.

Today the adapter builds the row, sets the publish-date text, and when `item.getLargepic()` is non-empty and `ImageLoadSettings.isImageLoadEnabled()` is true, it calls `ae.a(context3).a(item.getLargepic()).a(holder.iconImage)`. The chain reads as "get instance for context, load url, into view", which is exactly Picasso's `with(...).load(...).into(...)`. The related fragments and helper screens are switching to that form, so this adapter should match them. Otherwise the code base mixes two spellings of one library.

I'll swap the import for `com.squareup.picasso.Picasso` and write `Picasso.with(context3).load(item.getLargepic()).into(holder.iconImage)`. The condition and the else branch that clears the drawable for recycled rows stay as they are, so the no-picture and images-off cases behave the same. Picasso needs to be on the build path under its real package; I still have to check that. A test should pin down two things: a row with a picture and loading enabled gets the image requested into `iconImage`, and a row without one has its stale image cleared.